When an item fluid handler drains from or exchanges a container stack, the caller's original ItemStack gets shrunk in place. This happens even when the operation is only simulated or the transaction is aborted. The caller's stack should stay untouched unless the exchange actually commits.

Today the extract path in ItemFluidHandler calls stack.shrink on this.stack. The handler holds the caller's stack by reference, so the count drops on the object the caller owns. Snapshots only copy the stack for rollback, and rollback restores the handler's field, not the caller's instance. A simulated or failed transaction therefore still leaves the caller's stack smaller. The fix is to assign a fresh stack from copyWithCount holding the reduced count, so the original object is never touched. The existing rule that turns a zero-count result into ItemStack.EMPTY stays as it is.

The grow path still mutates in place, so createSnapshot still has to copy. Its comment should now name only grow. Whether grow has the same aliasing problem is something I still need to check. A test should drain with simulate, and with an aborted transaction, and assert that the caller's stack count is unchanged. It should also check that a committed drain is reported through the handler's container.